Closing an ender chest too early can wipe its stored contents. If a player closes the chest before its contents have finished loading, or the load fails because of a database error, the close still saves what the window holds: loading panes or an empty chest. That save overwrites the real items. A close in either case should leave the stored items untouched.

A related fault: when a picked-up item merges into a similar stack already in the inventory, that stack's worth lore is not refreshed until some later action.

Right now `EnderChestGui` sets `cancelAllClicks` to false in its constructor. `initialize` fills every slot with gray glass panes and replaces them once `loadEnderChest` completes. `onClose` always saves `inventory.getContents()`. So a close that beats the load writes whatever is in the window. `EnderChestDao.loadEnderChest` also logs an `SQLException` and returns an empty array. A failed query therefore looks like an empty chest: it replaces the panes, and the next close saves that emptiness over the stored row.

My fix makes `cancelAllClicks` double as the "loaded" marker. It stays true from construction, is cleared only after the loaded items are placed, and `onClose` returns early while it is still true. That also stops clicks on the panes during loading, which a separate flag would not give for free. In the DAO, a caught `SQLException` is rethrown as an `IllegalStateException`, so the future completes exceptionally. That is distinct from "no row" or "undecodable row", which still yield an empty array. I still need to check that the load callback in `initialize` does not run on exceptional completion, so the flag stays set.

The test in this class should store a diamond and then open and close a fresh `EnderChestGui` inside one `callOnMain` call, so the load cannot land first. It should also rename the `calvilio_enderchest` table away, reopen and close while the query fails, and rename it back. Both times, reopening must show the diamond in slot 0.

For worth lore, `WorthListener` edits the stack captured from the pickup event, but the inventory holds its own copy, often merged into a similar stack. The handler should refresh every inventory stack similar to the picked-up one, since a merge can touch an existing stack or a new slot. The existing test then asserts `inv[0]` carries "Worth » $10.00 ($2.50 each)" right after pickup instead of empty lore.